Two paths in the contacts list crash when a contact is missing data. Tapping to open WhatsApp for a contact with no phone number crashes the app. Typing a search while any contact has no name also crashes. A contact with no number should open nothing. A nameless contact should just not match the search.

In ContactsAdapter, openWhatsApp calls replace on phoneNumberWithCountryCode right away, before the try block. A null number therefore throws a NullPointerException that nothing catches. Its doc comment even says so. The filter loop has the same problem. It calls getName().toUpperCase() on every contact in originalContacts, so one nameless contact throws partway through performFiltering and the search breaks. I could wrap the replace calls in the existing try, but that hides a predictable case behind exception handling. An early return on null says the intent directly: no number means nothing to open.

In the filter I add a null check on getName() inside the condition, before the uppercase match, so a nameless contact is skipped rather than matched. Both doc comments need updating to match. Tests should cover openWhatsApp with null, which should return quietly. They should also filter a list that mixes null-named and named contacts and confirm that only the matching named ones come back, with the right count.